When a user sends a song request, the app says "request sent" and closes the screen right away, even if the mail never goes out. It should report the real result: confirm and close only when the mail is sent, and otherwise say the request failed and keep the form open.

ErrorLogTask starts itself in its constructor. doInBackground returns a Boolean: false when sending throws. Nothing reads that result. RequestLyricsActivity builds the task, shows the song_request_sent toast and calls finish() straight away. So a mail server that is down still looks like a success. To fix this, the caller has to hear the result on the UI thread. I'll add a small listener interface with a public field, and override onPostExecute to pass the Boolean on when a listener is set. I use a field, not a constructor argument, so the other callers that use the task for error logs stay as they are.

The field is assigned after construction, while the task is already running. This works because onPostExecute is posted to the main thread, and the caller sets the field during that same main-thread click handler. The activity then shows song_request_failed on failure, a new string it needs. It calls finish() only when the mail is sent. In the existing test, the check for isFinishing has to move inside the wait, and the test should also check the toast text. A new test points senderMail at a host with nothing listening and asserts the failure toast and that the screen stays open.